The hand-written Parcelable.Creator for LiveMatchDetail reads its nested UserDetail and optional Subscription through each class's static CREATOR companion. That access breaks when those classes do not expose one, for example when they use @Parcelize. The code should get the creators in a way that works whatever form those classes take.

Right now createFromParcel reads an Int, then calls UserDetail.CREATOR.createFromParcel(parcel). After that it reads an Int flag, and if the flag is zero it uses null, otherwise it calls Subscription.CREATOR.createFromParcel(parcel). The code depends on a CREATOR member being reachable from Kotlin on both types. Parcelize-generated classes do not give Kotlin source that member. kotlinx.parcelize offers parcelableCreator<T>(), which returns the creator for any Parcelable type, whether it is generated or hand-written. I'll use it for both nested reads and import it. I could write explicit CREATOR companions on UserDetail and Subscription instead, but that adds boilerplate to every nested type. The same pattern appears in OwnersLive, Profile, PlaybackMovie, ExtendedSong, Movie and LyricsSong, so those get the same swap.

The wire format must not change. The read order stays the same, and the null flag check before Subscription stays where it is. A test should write a LiveMatchDetail to a Parcel and read it back, once with a Subscription and once with null, and check that the result equals the original.